Registration by phone does not check the SMS code the user types against the server. The register request carries only phone and gender, so the server never sees the code. The server should decide whether the code is correct. Also, when registration fails, the user sees an empty message instead of the server's explanation. Registration should send the typed code and show the server's actual reason on failure.

Right now UserRegisterTask takes a phone and a gender and builds its request from Urls.getUserRegisterUrl with those two values. The code the user entered stops at LoginDialog, which compares it with a value pulled out of the validate-code response. That comparison moves to the server. So the task needs a fifth constructor argument, the typed code, kept in a field and passed into the URL builder, which gains a validateCode parameter. Every caller has to change. LoginDialog passes the typed code. CommonUserRegisterDialog has no code field, so it passes an empty string for now, and I probably need to check how the server treats that.

Separately, on a non-zero resultcode the task reads resultmsg from the top-level object. The code reads resultcode from the nested "result" object, and resultmsg probably sits there too, so the lookup likely always falls back to "". I'll read it from resultObj. A test should check that the request carries validateCode with the typed value, and that a failure response's nested resultmsg reaches the caller.